The cinema asset page no longer builds, or cannot show its dialogs. The cinema protection prompt, the parental control prompt and the purchase progress dialog have moved to the androidx DialogFragment, but this page is still a framework Fragment. It also implements a focus-callback interface that now expects SVOD and favourites handling. The page should open these dialogs, dismiss the purchase progress dialog by its tag, and satisfy the interface as it did before. This page rents single assets and has no package or favourites buttons.

CinemaAssetFragment extends android.app.Fragment. It shows CinemaProtectionDialog and ParentalControlDialogFragment through getFragmentManager(). dismissLoadingDialog looks up ChannelsPurchaseProgressDialog by its TAG in the same manager. That is the framework manager, and the dialogs are now probably support DialogFragments, so neither the show calls nor the lookup fit. Converting the whole page to androidx.fragment.app.Fragment is the cleaner long-term fix, but its host probably still adds it with framework transactions. So I keep the page as it is and reach the host's support manager with ((FragmentActivity) getActivity()).getSupportFragmentManager(). PremiumChannelsFragment, SearchFragment and VolumeSearchFragment get the same treatment, so the pattern stays consistent.

ChannelsPurchaseProgressDialog is found only by its tag, so the lookup has to use the same manager the dialog was shown in. PremiumChannelsFragment also shows it in the activity's support manager under that TAG, so the lookup here should find it. If no dialog is registered, nothing happens, as before. The cast brings new risks. It throws if the host is not a FragmentActivity, and getActivity() is null once the page is detached. The host activity needs a look to confirm it extends FragmentActivity. Any late async callback that reaches dismissLoadingDialog is worth checking too.

The callback interface now declares isSvod, onFocusChangedFromSvodBtn and onFocusChangedFromFavorites. This page has no SVOD package or favourites buttons, so isSvod returns false. The two focus handlers are empty, because the layout never reports moves from buttons that do not exist. A short comment on them should say so. A test should show the protection and parental dialogs without a crash. It should also open the purchase progress dialog, confirm dismissLoadingDialog finds and closes it, and check that isSvod is false.